The non-suspend Retrofit calls in SearchFlightServices and the other service interfaces return an opaque `h_2` type, imported from `om`. These should return the standard RxJava 3 `Observable`, so the API surface is readable and callers work with a well-known reactive type.

In this interface, every call is a suspend function except `getAirOfferDetail`. That one hits `flights/air-offer` with `airOfferId` and `departure` query params and returns `h_2<BaseResp<AirOfferDetailsResp, AirOfferDetailsMetaResp>>`. Its KDoc even names `h_2` as the return type. What `h_2` is stays unclear from its name, so anyone reading it or writing a test has to dig into `om` to learn how it behaves. I'm replacing the import with `io.reactivex.rxjava3.core.Observable` and keeping the generic arguments, so the response type callers unwrap doesn't change. I'm also updating the comment so it describes an Observable.

This needs to be consistent across the other services that use `h_2`: NotificationServices, PaymentGatewayServices, FlightScheduleServices, RedemptionCartServices, ObtenixServices and WalletServices. In WalletServices, the `@n_2` and `@i_2` annotations also become `@PATCH` and `@Header`. I'll leave the suspend calls as they are. The Retrofit setup probably needs an RxJava3 call adapter registered. That still needs a look, and so do the call sites that subscribe to these streams. A test should confirm that `getAirOfferDetail` emits the parsed BaseResp through an Observable.